Seeding the default categories for a user has two problems. The colours must be stored as the raw bits of the Compose colour, because the screens rebuild them with Color(color.toULong()). Otherwise the seeded categories show the wrong colours, or none. The seeder also returns a list of categories whose ids can differ from the rows actually saved, so anything that uses that list, such as putting the seeded categories into app state, points at categories that don't exist. Seeded categories should show their intended colours and match what is in the database.

Right now seedCategories builds eight CategoryEntity values (Food, Salary, Rent, Transport, Entertainment, Health, Shopping, Other). Each passes a palette Color such as red20 or green20 straight into the colour field, with the icon stored as its drawable resource name. It then loops over them and calls repo.insertCategory with only name, color, userId, isIn and icon. The existing comment says so: the entity's id is not passed. The repository probably makes its own id, so the list the function returns carries ids that were never stored.

The colour side follows from how colours are read. The dropdown and other UI code rebuild a category's colour with Color(category.color.toULong()), so the stored value has to be the packed bits from Color.value. I will convert each palette colour with value.toLong(). That reinterprets the ULong bits as a signed Long without losing anything, so toULong on the way back gives exactly the same Color. This holds even when the top bit makes the Long negative. Storing an ARGB int or some other encoding would not survive that read path. I will update the KDoc so the encoding is written down where seeding happens.

For the ids, the simplest fix is to pass categories[i].id into insertCategory, so each stored row keeps the UUID its entity already has and the returned list is exactly what is in the database. Reading the rows back after inserting would also work, but it costs another query and gives no more. This needs insertCategory to accept an id. I still have to check its signature and the other places that call it, and the entity probably needs a default UUID for its id.

The categories screen can now re-seed for the selected user. That makes the returned list matter more, since it is probably merged into AppState.categories. A test should seed for a user and check two things: each returned id matches a stored row, and Color(stored.color.toULong()) equals the intended palette colour, such as red20 for Food.